The customer DAO is written against a set of database, statement and helper types with unclear names instead of the standard Room and androidx.sqlite APIs. It does not line up with how Room's generated DAOs are built, and the other DAOs in the package are moving to the real Room types at the same time. Please make the CUSTOMERS DAO work directly on a RoomDatabase with the usual Room statement and utility calls. Every query and write must keep behaving exactly as it does today: the same SQL, the same bind order and the same results.

Right now HeartBeatResult holds a `Database` and runs every operation through `DatabaseHelper.performBlocking`. Reads pass (true, false) and writes pass (false, true). Null checks go through `KeysetKeyBuilder.checkNotNullParameter`, write lambdas return `HmacParams.INSTANCE`, and statements come from `compileStatement` on a `SqlStatement`. Text is bound with `bindString` and read with `read`, createDate is bound with `write` and read with `getLong`, and column indexes come from `ColumnIndexHelper.getColumnIndex`. The insert adapter is an `InsertAdapter<Customer>` using INSERT OR REPLACE over four columns. What these wrapper types are is unclear from their names. Because they hide which Room and SQLite calls actually run, reasoning about this DAO is harder than it should be.

The need is to express the same logic in Room's own vocabulary. The field and constructor take a `RoomDatabase`. The adapter becomes an `EntityInsertAdapter<Customer>` whose `bind` receives an `androidx.sqlite.SQLiteStatement`. Blocking work goes through `DBUtil.performBlocking`, null checks through `Intrinsics.checkNotNullParameter`, and write lambdas return `Unit.INSTANCE`. Statements are obtained with `prepare`, text uses `bindText`/`getText`, and createDate uses `bindLong`. I could wrap the new APIs behind the old helper names, but that keeps a layer of unclear indirection. The sibling DAOs are switching to `RoomDatabase`, `EntityInsertAdapter`, `DBUtil` and `SQLiteStatementUtil` directly, so this file should do the same for consistency.

The SQL strings, the flag pairs passed to performBlocking and the try/finally close of every statement stay exactly as they are. The bind order in `updateNickName` matters most: str2 is the new nickname at index 1 and str is the customerId at index 2. I keep that pairing untouched. I also keep createDate as a long on both sides, bound with `bindLong` in the adapter and read with `getLong` in `getCustomersData`. Otherwise rows already stored would read back differently. `countAll` and `getCustomerIdCount` still read column 0 as a long after a successful `step()` and narrow it to int.

One behavioural nuance is column lookup. `getColumnIndexOrThrow` throws when a column is missing rather than handing back an index, so a schema mismatch surfaces immediately instead of later in the loop. That is the standard Room behaviour and acceptable here because the table's columns are fixed. `getText` is used for customerId, nickname and idType as before. Whether any of those can be null in stored rows probably needs a check against the Customer entity. An empty match still yields an empty ArrayList, not null.

The companion's constructor marker becomes `DefaultConstructorMarker`, and `getRequiredConverters` returns `List<KClass<?>>`. Its body still returns `HpkeParams.INSTANCE`, and what that value is needs a look; the sibling DAO returns `CollectionsKt.emptyList()` there. Beyond this file, whatever constructs HeartBeatResult has to pass a `RoomDatabase`. The `FirebaseInstanceIdReceiver` base class's method signatures probably need to match the `Customer` and `List<Customer>` types used here, so those call sites and the database class still need checking.

A test should pin down the observable contract on an in-memory Room database. It should insert a customer and read it back through `getCustomersData` with the same createDate long. A second insert with the same key should replace the row. `countAll` and `getCustomerIdCount` should reflect inserts and deletes. `updateNickName(customerId, newNickname)` should change only the nickname of the matching row. An unknown idType or customerId should give an empty list, a zero count or no change.